Sound loading and playback in SoundManager misbehave in three ways. Reloading a slot can fail after an earlier load of it failed. Resources of 32 KiB or more do not load. A failed play call leaves the previous sound running. Loading and playing should handle each of these cleanly.

In loadSound, the old Sound is released only when soundSizes[index] > 0. The size is not a reliable sign of an existing Sound. After a failed load, such as a missing resource, the slot can probably hold a positive size with a null Sound, and calling release() on it fails. Checking sounds[index] != null ties the release to the object being released. Later in the method, the buffer is built with new byte[(short)total]. The cast wraps any total of 32768 or more, giving a negative or wrong length. Dropping the cast fixes that.

In playSound, sounds[index].play(playLoops) runs before the current sound is stopped. If play throws, for example on an invalid loop count, the old sound keeps playing and nothing matches currentIndex. I will stop the previous sound first, keeping the index != currentIndex guard, and then play. The timer computation is left as it is.

Tests should cover three cases. Reloading a slot after a missing resource should work. A large resource should load at its full size. After a failed play, no sound should be playing and currentIndex should stay at 0.